The settings-screen test still clicks a "kartina_tv_integration" preference in the player screen and expects the Kartina TV integration flag to turn on. That preference is no longer part of the player settings, so the test drives something that isn't there. The test should cover only the player settings that actually exist, so that it keeps passing.

In SettingsScreensTest, the player-screen part sets the decoder mode, screen orientation and default audio and subtitle locales. It then looks up "kartina_tv_integration", casts the result to Preference, calls performClick, and asserts isKartinaTvIntegrationEnabled. Once that preference is gone from the player screen, findPreference probably returns null and performClick throws. Either way the test would be asserting a flag the user can no longer set from this screen. So I drop those two statements. I also cut the comment down to "The track languages the player picks by.", since the clause about the programme in the channel list only described this integration.

The locale checks stay as they are. So does the final check that the last preference on the screen is the libvlc reset item, whose click listener returns true. That check relies on the reset item still being last, so the screen's layout needs a look to confirm nothing else moved. Whether AppPreferences still exposes isKartinaTvIntegrationEnabled is not settled here. The test just stops depending on it.